The device link list screen fails silently when the network lets it down. If loading the room list or another of its requests fails, nothing appears and the user gets no hint of what went wrong. Its in-flight requests also keep running after the screen closes, and their results can still reach an activity that is gone. There is also a bug in the room picker: a room chosen earlier stays selected when the picker is opened again, so submit is enabled before the user has picked anything. The screen should report request failures with the usual network-error message, stop its pending requests when it is destroyed, and open the picker with no room selected.

Right now the activity subscribes to several Retrofit singles (the RoomListModel, DevicesModel and SelfDevicesModel calls) through anonymous SingleObserver instances. Every onSubscribe is empty, so the Disposable is thrown away and nothing cancels these calls when the activity goes away. The observe-on-main-thread callbacks can then touch views and mContext after onDestroy. The onError handlers for the room list and for one of the later requests are also empty, so a failure shows nothing to the user.

For lifecycle, I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. I prefer this to holding a separate Disposable field for each request, because one container covers every request, including the ones started again by later taps. I use clear rather than dispose. That doesn't matter much here, since the activity is finished anyway, but clear leaves the container usable. For errors I'll show CustomToast with R.string.ys_net_errcode_100009 at Gravity.CENTER and Toast.LENGTH_SHORT, using the same string and call that DeviceLinkToRoomActivity is getting for its own onError paths. That keeps the two screens consistent. I should check that CustomToast, Gravity and Toast are already imported in this file, since I'm not adding imports for them.

The room-picker bug comes from newFamilyRoomId being an activity field. The dialog's setup checks whether it is 0 to decide if submit starts disabled. A value left over from an earlier pick therefore skips that branch, and submit is live with a stale room. Resetting the field to 0 just before that check makes each opening of the dialog start with nothing chosen, and a room tap still enables submit as before. I'll check that nothing else reads newFamilyRoomId between dialog openings and expects it to persist.

On edge cases: if a request fails after onDestroy has run, the observer was already disposed, so no toast should fire against a dead context. That is part of why both fixes go in together. A test should pin down three things. A failed room-list request shows the error toast. Destroying the activity disposes the outstanding subscriptions. Opening the picker a second time, after a room was chosen, shows submit disabled until a room is tapped again.